Employee list syncing has two problems. Paging sometimes stops before the last page, so some employees never get updated. A missing request-parameter object can crash the pagination path. Separately, once an employee's small photo has been requested, the large photo for the same person is never downloaded. Sync should keep paging whenever a full page comes back, and both photo sizes should load independently.

In updateEmployeeList, `n` comes from `storeJsonArray`. That is probably a count of rows actually stored, so it can be lower than the number the server returned. When a full page contains entries that are skipped, `n >= pageSize` fails and we stop fetching even though more pages exist. The decision should rest on how many records arrived, so I'll take `dataArray.length()` and treat a null array as zero. I still call `storeJsonArray` for its side effects. Also, `paraObj` is null-checked when computing `pageSize`, but it is then dereferenced unconditionally for `startId` and `timeStamp`. I'll guard both reads. A null `paraObj` falls through to the by-page call with a timestamp of -1, the same default `optLong` already uses.

In refreshPhotoList, `photoRequested` is deduplicated by `photoKey(task)` alone, so SMALL and BIG requests for the same task collide. Adding the type to `photoKey` itself would affect its other callers, which I'd need to check. Prefixing the set key with "B" only for BIG keeps existing SMALL keys unchanged. Tests should cover three cases: a full page with some unstored rows still triggers the next-page request, a null `paraObj` doesn't throw, and a BIG request after a SMALL one for the same task still schedules a download.